The test browser helper can only send plain requests, so the integration tests cannot exercise the back-office migration processes, which take their records as an uploaded file. We want it to post a text file as a multipart form field, so uploads can be tested end to end.

Today Navegador has a method that builds a request from a relative or absolute URL and hands it to enviar, which sends it and decodes the response as UTF-8. There is no way to send a request body. The migration processes expose a confirmarTx link to OperacionUFServlet that expects a file in the form field Nomarchivo. So the new migration tests need a way to POST a file there. I'll add subir(url, campo, fichero, contenido). It builds a single-part multipart/form-data body by hand, with a boundary made from System.nanoTime(), and the part is declared as text/plain. It reuses enviar, so the session cookie handling is probably shared.

Doing it by hand avoids pulling in a multipart library for one text field. The body is encoded as ISO-8859-1, which is probably the servlet's default charset. Contents outside that range would be mangled, but the test records are plain ASCII digits and separators. Unlike the existing method, I always prefix base here, because the enlace value from the page is relative. The tests should check that the upload page reached is the expected _ok page.